The test result detail screen decides on its own which sections to show and in what order: header, status, warnings, components and so on down to the message action. That logic is duplicated here instead of coming from the shared test result formatting code, so the two can drift apart. The screen also cannot receive a results link from the screen that opens it, so that link never reaches the detail view. I want the detail screen to use the shared section list and order, and to accept an optional results link through its launch intent.

Today `TestResultDetailActivity`, when it shows a `TestResultDetail`, clears `sections` and `sectionContainer`. It then loops over a private `buildSections` list and keeps only the entries whose `isVisible()` is true. That list builds fourteen section objects in a fixed order, from `TestHeaderSection` through `ActionSection`. The header gets `testResultName` and `patientContext`, and `ComponentsSection` gets a list that the static helper `componentsOf` extracts by filtering `getObjectList()` for `TestComponent` instances. So the activity owns the section order, the visibility filtering and the components unwrapping, and it imports every section class to do it.

The problem is that this choice belongs to formatting, not to the screen. `TestResultFormatter` is the natural home, and I expect it already offers `buildDetailSections`. I need to confirm its signature: the detail, three listener or context arguments, a results link, and the patient context. Keeping a second hand-written list here means any new section or reordering has to be done twice. The activity also has no way to take a results link that the formatter can use.

My approach is to call `TestResultFormatter.buildDetailSections(detail, this, this, this, resultsLink, patientContext)` and add every returned section to both `sections` and the container, using the same MATCH_PARENT/WRAP_CONTENT layout params as now. The formatter returns only the visible sections, already in display order, so the `isVisible()` check goes away here. Re-checking it would just hide a mismatch, and I leave a short comment saying the formatter owns that decision. I considered keeping `buildSections` and only passing the link into the header, but that keeps the duplication. I also considered moving just `componentsOf`, but that helper only exists to feed `ComponentsSection`, so it goes with the rest. The fourteen section imports and both private methods drop out, and only `DetailSection` stays. The class Javadoc changes to say that the formatter picks the visible sections.

The link arrives through a new public constant, `EXTRA_RESULTS_LINK` (the string "resultsLink"), next to the other `EXTRA_*` keys. I read it as `getIntent() != null ? getIntent().getStringExtra(...) : null`. A missing extra or a null intent then gives a null link, and the formatter has to treat null as "no link". I should check that it does. One behaviour change needs a look: the header used to receive `testResultName` from the activity, and the formatter's signature does not take it. I need to confirm that the formatter's header still shows the correct name, probably taken from the detail itself. If not, the title could regress when the detail's own name differs from what the caller passed in.

Other cleanup: after removing `buildSections` and `componentsOf`, the imports for `ArrayList`, `List` and `TestComponent` may be unused, or may still be needed by the `sections` field or other code. I'll let the compiler tell me rather than guess. Callers that want a link must start putting the new extra on their intents. Callers that don't need no change, because the link is optional.

For tests, I want to pin down four things. For a detail with a known mix of populated fields, the container's children match the formatter's output in count and order. `sections` stays in step with the container's children, so the listener callbacks still find the right section. A string set under the results-link extra reaches the formatter unchanged, and a missing extra passes null without crashing. Re-displaying after a configuration change, with the retained detail, still clears old views first and does not duplicate sections.